When another app opens the main page through a deep link in a fresh process, the user is sent to the login page even though the link already carries the target and credentials. The link should open its target directly with the user it names. A main page the system restores after the process died should still lead to login.

Today MainActivity.onCreate only calls super.onCreate(null). The redirect to login depends on NormalProcessUtils' normalProcess flag, which is set only by a login in this process. A deep link that arrives in a fresh process therefore finds the flag false and is treated like a page the system revived after process death. The two cases can be told apart by the saved state. A revived page has a non-null savedInstanceState, while a fresh deep-link launch has none and has extras.

So before super.onCreate, I pass savedInstanceState and intent.extras to a new check in NormalProcessUtils. It sets the flag to true only when the saved state is null and every one of target, cityCode, orgCode, empCode and token is a non-empty string. If any of them is missing, it stays false. The call comes before super.onCreate, which is given null instead of the saved state. I never set the flag to false here, so an earlier login still counts. The test should build MainActivity with a saved Bundle and check that it reaches LoginActivity. Then it should open the same link fresh, without logging in, and check that BuildUnitInitActivity opens.